In the purchase list fragments (ongoing, returned, cancelled), the paging scroll listener keeps the first visible position in a field named as though it held the last visible position. The ongoing fragment even needs a comment to warn about this. The field should be named for what it holds, the same way in all three fragments, so that readers can follow the infinite-scroll check without being misled.

Today, when `dy > 0`, each fragment sets `lastVisibleItems` from `layoutManager.findFirstVisibleItemPosition()`. It then adds `visibleItemCount` to that value and compares the sum against the threshold, along with `currentPage < pageCount`. The arithmetic is right, because first position plus visible count gives the index just past the last visible row. The name says otherwise, though. In OngoingFragment the comment has to open with "Despite the name" to undo the confusion. The fix is a pure rename to `pastVisibleItems`, the conventional name for this pattern. I considered switching to `findLastVisibleItemPosition()` so the old name would be true, but that would change the comparison and shift when `loadMore` fires, and I don't want any behaviour change here.

The rename has to cover the field declaration, the assignment and the condition in OngoingFragment, ReturnedFragment and CancelledFragment. The Ongoing comment also needs rewording to drop the apology. The fields are private, so nothing outside these classes should be affected. Any existing paging tests should still pass unchanged, since the threshold, the `loading` flag and the page checks stay the same.